Several Robolectric test classes each set Remote Config values their own way. Each builds its own FirebaseApp with its own options, waits on setDefaultsAsync differently, and clears Firebase at different points. Some waits spin with no timeout. Some never pump the main looper. Some reuse an app left over from an earlier test. I want one shared way for tests to set and clear remote values, so these tests behave the same everywhere and no longer hang or leak state.

Right now AdTestKit.use clears FirebaseApp instances through reset. It then initializes an app with its own options and calls setDefaultsAsync for new_world. After that it sleeps in a loop until the task completes or 10 seconds pass, and it never idles the main looper. The other test classes repeat the same pattern with small differences. DailyActivityTest and MainActivityTest spin forever on isComplete. ScanActivityTest only initializes when no app exists. ServerPickTest deletes apps by hand and idles the looper.

I'm moving all of this into one testutil helper. Its setter clears instances first, initializes a fresh app and sets the defaults. It then waits up to 10 seconds while idling the main looper, in case the task completion is posted there. The clearer wraps clearInstancesForTest. AdTestKit keeps its Base64 handling and calls the setter; reset calls the clearer.

Firebase probably outlives a single test inside Robolectric's sandbox. So classes that set values need an @After that clears them, which ServerPickTest and ScanActivityTest don't have yet. The ads tests should still read the new_world value, including the empty and raw cases.